The action-button helper currently lives in TvComponents, a grab-bag of TV UI helpers, so the close-and-edit row, the program actions row, the sleep timer screen and others reach into that broader class just to draw a button. Give the action button its own home so callers depend only on it, without changing any button's labels, focus, callbacks or appearance.

In this row, the close button says "Sluiten" or "Op achtergrond verder" depending on exitsApp. It runs the same onClose either way and carries the focus requester. When showEdit is set, a "Gegevens bewerken" button follows, drawn after the replace group is closed. Both go through TvComponents.actionButton. Other screens use the same helper: ProgramActionsRow, SleepTimerScreen and probably more. So the move is a reference swap at every call site to ActionButton.actionButton. The argument lists, including the composer flag ints 221184/8 and 196662/28, stay exactly as they are. Changing only the class the call goes through is what keeps the UI identical.

I'm not adding a forwarding shim in TvComponents. A shim would leave two entry points, and callers would keep drifting back to the old one. I still need to check that the new class keeps the parameter order and defaults-mask meaning. I also need to find any remaining TvComponents.actionButton callers across the project. A test should confirm the labels, that only the first button takes focus, and that showEdit still adds the edit button.